The guide screens and other pages still use `MainPagesViewModel` from the generic `ui.viewmodel.home` package. Our UI code is now grouped by page under `ui.pages`, so the shared main-pages view model should live with the main pages. The guide's exit action should also be renamed to say it finishes the guide, with behaviour unchanged.

Today GuideCreateRoleRecommendBasicFragment imports MainPagesViewModel from ui.viewmodel.home. The tvExitGuide click handler calls mainPagesVM.toExitGuide(). The view model is moving to ui.pages.both.main, because it serves both the player and GM main screens. Its exit call is being renamed to toFinishGuide, so every caller has to follow. In this fragment that means swapping the import and the one call site. The toolbar back handler that calls back() stays as it is.

The same rename touches the other guide fragments, including the one whose exit pops the back stack inclusively to guideCreateRoleFirstFragment. It also reaches the GM and player main containers, whose imports move to the new packages. I still need to search for any leftover toExitGuide calls or old-package imports, since a missed one fails to compile. A test should check that tapping tvExitGuide still triggers the guide-finish behaviour on the shared view model.